The list adapters in the app are built on three different base-adapter packages. Each package has its own class names, listener type and bind method name. This makes every adapter read and wire differently, and it blocks new screens such as trophies from reusing one common base. All adapters should extend a single base adapter in the app's own package and use one shared click listener type.

HomeExerciseAdapter currently extends BaseRecyclerAdapter from app.fitness.core.common.base.adapter and overrides bindViewHolder. ExerciseAdapter does the same. SubItemAdapter uses com.fitness.app.core's BaseAdapter with ItemClickListener and onBindViewHolder. SelectStepAdapter uses yet another package. The cause is simply three parallel base hierarchies. I'm moving everything onto the new generic BaseAdapter<T, VH> in com.zalnotec.womenworkout.femalefitness.base.adapter. It inflates getLayoutId(), routes row taps to OnItemClickListener<T>, and calls the abstract bindItem. For HomeExerciseAdapter, that means swapping the imports and the superclass, renaming bindViewHolder to bindItem, and typing the listener as OnItemClickListener<Exercise>.

I keep the class raw for now, so items stay a plain List and bindItem still takes Object and casts to Exercise. Making it BaseAdapter<Exercise, BaseViewHolder> like SubItemAdapter would be cleaner, but that would widen the edit to callers passing an untyped List. Because the class is raw, the erased signature bindItem(BaseViewHolder, int, Object) is what overrides the base method. The class comment still says bindViewHolder casts the items, so I should update it to say bindItem. Callers constructing this adapter probably need their listener lambdas updated to the onItemClick(adapter, position, item) shape, and that still needs a look. A test should confirm that tapping a card delivers the matching Exercise, and that a tap with NO_POSITION is ignored.